Analytics only partly covers login and live rooms. Third-party login and sign-up successes report the platform's open type as a number, so every caller has to turn it into text before logging. Failed logins and failed sign-ups are not recorded at all. Entering a live room is not recorded either, so we cannot see where users enter rooms from. We want all of these in Firebase so the login funnel and room traffic can be measured.

This helper already logs events such as topup_page and the sign-up type click, and it has string-based logLoginEvent and logSignUpEvent methods that take a method name and a user id. Third-party login code gets the platform as an int open type, so the simplest fix is int overloads that convert with String.valueOf and delegate to the string versions. That keeps one code path per event, so a numeric login still lands in the same event with the same parameters as a named one. There are no failure events, so I am adding login_fail and sign_up_fail. Both put the open type under the key "sign_up_method", the key the sign-up tracking already uses, so both can be compared with the success events by method.

For room entry I am adding an enter_room event carrying "from", "user_id" and "room_id". It also writes a LogUtils debug line with TAG so I can check entries on a device. A null user or room id should be fine, because Bundle.putString accepts null. The call sites in the login flows and in the room-entry paths, such as the goNormalRoom callers, still need a look to wire these in. A test should pin down the event names, the bundle keys, and that an int open type gives the same string as the string overload.